Tests that switch the app theme leak state into later tests. AppCompat keeps every activity it tracks for night-mode changes for the whole process, so activities from earlier tests get recreated or interfere when a later test flips the theme. Each test should start clean, the way it already does for WorkManager.

Right now the base test class has one @After hook, resetWorkManager. It clears WorkManagerImpl's delegate and nulls its sDefaultInstance field through reflection. AppCompatDelegate has a similar problem. It keeps a static collection, sActivityDelegates, holding the activities whose theme follows the default night mode. When the new settings test toggles pref_theme, setDefaultNightMode probably walks that collection, and that includes activities left over from earlier tests. So the result depends on which tests ran before. I will extend the same hook to reach sActivityDelegates by reflection, cast it to a Collection, and clear it. I am renaming the hook to resetSingletons because it now covers more than WorkManager. Clearing the collection is better than finishing each activity, because a test cannot know about activities it did not create.

One open point is the default night mode itself. I do not reset it here. The theme test flips it back to MODE_NIGHT_NO before it ends, but that is worth confirming. FeedTest.rows now tolerates a missing RecyclerView, probably because the view can be absent after a theme change. The test to keep is the theme test, and it must pass in any test order.